The divorcee section binding of the submit-document form cannot be used as a normal data-binding class. It leans on helpers with unclear names for text, checked state, background, click and drawable handling. It references a LiveData type that the lifecycle library does not provide under that name. Its callbacks come from a package that the other section bindings no longer use. It also cannot take its view model through the generic variable-setting path. The class should compile against the standard data-binding and AppCompat APIs and match the sibling section bindings, with no change to what the screen shows or does.

Right now the class implements `CheckedChangeHandler.Listener` and `ClickListener.ClickHandler2` from a `callback` package, and builds its nine listeners with ids 1 through 9. The inverse text watcher and `executeBindings` go through helpers whose names are unclear: `U.e_2.a`, `U.e_2.h`, `U.e_2.i`, `U.e_2.c`, `U.a_2.a`, `U.a_2.b`, `U.f_2.a`, `U.f_2.b` and `j.a_2.b`. The validity field is typed as `androidx.lifecycle.E_2`. None of these line up with a public API I can point to. The sibling bindings for spouse income, affidavit F and domicile are being moved to `ClickCallback`, `CheckedChangeCallback` and the standard `androidx.databinding.adapters` classes, so this file is the odd one out and will not compile next to them.

The cause is simply that this file still targets the unclear helper layer. I can map each call from how it is used. The inverse listener reads a string from an edit text, which is `TextViewBindingAdapter.getTextString`. The three-null-argument watcher call is `setTextWatcher`. Setting text and an end drawable are `setText` and `setDrawableEnd`. The radio calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The layout background and the click-with-clickable-flag calls become `ViewBindingAdapter.setBackground` and `setOnClick`. The context-plus-resource-id drawable lookup becomes `AppCompatResources.getDrawable`. The validity field is observed as a derived LiveData, so I type it as `MediatorLiveData` in both `onChangeValidDivorceeStatus` and `onChangeValidDivorceeFlag`, and in the two casts in `onFieldChange` for local fields 0 and 8.

I could keep thin wrappers with the old names and point them at the real APIs. That would keep a second layer that only this file and its siblings use, and the siblings are dropping that layer. I prefer direct, fully qualified calls. `CheckedChangeCallback` and `ClickCallback` are used without an import, the same way the sibling bindings use them, so they probably sit in the binding package. I still need to confirm that, and confirm that their `onCheckedChanged` and `onClick` signatures match the handlers this class already has.

The class also has no `setVariable` override. Without it, code that binds through the generic `ViewDataBinding` path cannot hand over the view model. I add one that checks `BR.viewModel`, routes the value to `setViewModel`, and returns false for any other id. That needs an import of `com.app.prinelin.prod.BR`, which the siblings add as well.

Some things must not move. The callback ids must stay exactly as they are, because the `onClick` and `onCheckedChanged` switches depend on them. The dirty-flag masks stay as they are too: `0xC01`, `0xD00`, `0xC48`, `0xC28`, `0xC0C`, `0xC18`, `0xE08`, and the 2048 full-rebind bit. The barcode input is still both written by `setText` and read by the watcher. `setText` in the adapter skips equal text, which should avoid a feedback loop, but I want to check that. The `null` arguments passed to `setListeners` and `setTextWatcher` keep their meaning of no extra listener.

A test should pin down four things. Setting the validity source flips the title color and swaps the layout background between `checker_orange` and `upload_arrow`. Typing in the barcode input updates the model's barcode LiveData. Each radio and clickable view reaches the view-model handler for its id. And `setVariable` with `BR.viewModel` returns true and binds, while any other id returns false.